The gallery activity has picked up a lot of clumsy code over time. There are ternaries that just turn a boolean into true or false. Locals are created only to be returned on the next line. Variables are declared on one line and assigned a few lines later. Nothing is broken, but this makes the class harder to read and review than it needs to be. I want it tidied so the code says what it means directly, with no change in behaviour: wallpaper permission, menus, adapter counts, file export and unique file naming must all work exactly as they do now.

Right now `wallpaperAllowed` is set with `FeatureChecker.isRestricted()?false:true`, which is just the negation of that call written the long way. `onCreateOptionsMenu` and `onOptionsItemSelected` store the superclass result in `result` and then return it. The adapter's `getItemCount` does the same through `itemCount`. In the wallpaper export path, `File file` is declared, another local comes in between, and only then is `file` built from `newUri.getPath()`. `buildUniqueFileUri` uses a `final` `fullFileName`, a per-iteration `newFullFileName`, and a `result` local, all assigned once and used once.

My plan is to fold each of these into its single use. That means `!FeatureChecker.isRestricted()`, direct returns of the super calls and of `photoNames.length`, constructing `file` where it is declared, and passing the concatenations straight into the `File` constructor. I'm not extracting helpers or renaming anything. The goal is readability with the least churn, and the same tidy-up is happening in `InterstitialHelperBase` and `Gallery142393_Content`, so keeping the style consistent matters more than restructuring.

For edge cases, evaluation order has to stay the same. `wallpaperAllowed` is still computed once, at construction, and the comment above it relies on that. Moving `new File(newUri.getPath())` earlier only reorders it against `Uri uri = null`, which has no side effects. If `newUri` were null it would fail the same way either way. In `buildUniqueFileUri`, the first candidate is still `baseName + extension`, and the ordinal still starts at 1 after the first collision. The returned string keeps the same `file://` prefix and separator. A small test should pin that down: with an empty directory it returns the plain name, and with the base file present it returns the name with `1` added before the extension. A basic check that `wallpaperAllowed` tracks `isRestricted()` would also be worth having.